When two screens ask the user cache for different lists of users at the same time, and only the same few ids are missing locally, the second caller can get back the first caller's users. Each caller should receive exactly the users it asked for, in its own order.

getUserFromServer gets two lists: userIDs, which are probably the ids still missing from the cache, and oriUserIDs, the ids the caller asked for. It keys in-flight requests in OnUserListeners by getMD5ID(userIDs). A caller that finds an existing UserDataGet under that key joins it. The shared fetch then answers every listener with the users of one request's ids. So callers asking for [5, 7] and [3, 7], with 5 and 3 already cached, both miss only 7. They share one key, and the joining listener can receive the other caller's list.

I will build the key from oriUserIDs instead. Keying on both lists would also work, but the original ids already decide what each listener gets back. The cost is fewer merged requests: different originals with the same missing ids now fetch separately. Order still matters, so [5, 7] and [7, 5] stay separate. I need to check that the other callers pass a real oriUserIDs and never null. A test should run two overlapping requests with different original lists but the same missing ids, and check that each listener gets its own users in its own order.